The seven string resource ids for the achievements in `ResourceIds` are named `iconA` to `iconG`, which suggests drawables rather than achievement strings. Callers in `AchievementUpdater` and the tests are hard to read. The ids should carry achievement-based names while keeping their values.

Today `ResourceIds` holds seven non-final static ints, `iconA` to `iconG`, with consecutive values. `AchievementUpdater.initAchievementIds` adds them to its list, and the tests resolve them through `getString`. My test expects them to resolve to `achievement_a` through `achievement_g`, so the `icon` prefix is misleading. The values themselves are right. I only rename the fields to `achievementA` to `achievementG` and leave every number as it is, so resource lookups behave exactly as before. I am not adding a lookup by name, because callers rely on the plain int fields.

Every reference has to move together: `AchievementUpdater`, `PlayGamesTest`, and this test's id array. The rename also reaches the identically named first seven icon fields of `ViewIds`. That leaves that run mixed with `iconH` onward, and its doc comment about the consecutive run from A to Z still needs a look so it reads consistently. The test should keep pinning both the order and the exact string for each of the seven ids.